Several document, workflow and status-group lookups return null instead of an empty list when nothing matches, when the backend finds no links, or when the backend service is unavailable. Every caller has to remember a null check, and forgetting one means a NullPointerException instead of "no results." These list-returning methods, starting with the document queries, should always return a list, empty when there is nothing to report, so callers can iterate the result without guarding.

In both document query methods of DocumentsService, `documents` starts as null and is only assigned when a branch actually finds something. For example, the master-document path builds a new ArrayList only if `getMasterDocumentByPublicationID` returns a non-null, non-empty `cross`. When the link list is empty, when `getCometDataLocal()` yields null, or when the other branches find nothing, the method returns null, and the comments even say so. The simplest consistent fix is to start `documents` as an empty ArrayList. That way every fall-through path returns an empty list and the existing assignments in the success branches keep working unchanged. I'll update the two comments so they say "stays empty" rather than "null." I considered returning early with an empty list at each exit instead, but that touches many branches. Initialising the variable covers all of them at once.

The same pattern exists in WorkflowsService.getWorkflows and StatusGroupsService.getStatusGroups, so they get the same treatment. In getStatusGroups the lazy `if (null == result)` allocation becomes redundant and can go. Callers that test for null still work but now see an empty list, so any caller that treats null as a special signal probably needs a look. A test should pin down that a lookup with no matches, such as a publication with no master links, returns an empty, non-null list.